On the add-favourite screen's map tab, the save button stores the tapped place itself and then closes the screen. Every other pick (a city, time-zone or saved-place row) goes back to whoever opened the screen, and that caller stores it. The map pick should do the same, so a place from the map reaches the caller like any other and is saved once, by the caller.

Today the save button in `FavoriteTab` calls `viewModel.saveCity(context, toSavedCity(city))` and then finishes through `context.findComponentActivity()`. That made sense while the activity itself did the storing: its `finish()` override saved a picked `ZoneRecord` for request code 0. That override is going away. The activity now only hands back "data" with RESULT_OK, and the home screen's launcher stores the pick and refreshes the widgets. If the map keeps saving on its own, it skips that path. It probably also writes a favourite even when the screen was opened for a widget's first or second city, and it may never set a result at all.

So I'll make the map button go through the same pick action the result rows use, `SwitchLambda(viewModel, 21, context)`, invoked with the `GeocodeResult`. I still need to check that kind 21 converts the geocoded place and sets the result the way the rows do. I'd rather reuse that than write a second result-setting path here. The `toSavedCity` and `findComponentActivity` imports then drop out.

A test should pin down three things. A map pick with request code 0 finishes with RESULT_OK and a "data" extra. The home side saves it exactly once. Codes 1 and 2 return the place without adding a favourite.